The audio playback on the homework question fragment is fragile. Pausing the screen, or tapping previous or next, calls stop on the player even when it was never prepared. Tapping the play button after a stop does nothing useful, or throws an illegal-state error. Each new question creates a new MediaPlayer without releasing the old one, and destroying the fragment leaks the player. The animation timer can also keep touching a player that has been replaced. Playback should survive pause, navigation and replay without crashes, and player resources should be freed when a question changes or the fragment goes away.

Right now the fragment keeps one `mMediaPlayer` and calls `stop()` on it without checking its state from `onPause` and from both the previous and next (`xia`) branches of the click handler. The play buttons (`yus`, `yins`) call `playAudioAnimation(yin)` and then `mMediaPlayer.start()` without checking anything. `setData` assigns a fresh `MediaPlayer` on each sticky event. The comment there admits it just replaces the reference to the old one. It sets the data source and calls `prepare()`, but an IOException is only logged, so the player can stay unprepared. Nothing releases the player in `onDestroy`.

The underlying problem is MediaPlayer's state machine. `stop()` is illegal before preparation. After `stop()`, `start()` is illegal until `prepare()` runs again. So a user who pauses the app, or navigates and comes back, then taps play gets an exception or silence. The same happens when prepare failed. Old players are never released, so native resources pile up with every question.

I want to track two pieces of state myself instead of querying the player, because MediaPlayer doesn't expose its state. One flag records that the player is prepared. It is set right after each successful `prepare()` in `setData` and in the existing `start()` helper. The other records that we stopped a prepared player. A small stop helper calls `stop()` only when prepared, clears prepared and sets stopped; all three existing stop sites use it. On play, if stopped, I clear that flag and call `start()` to re-prepare, and only if prepared do I run the animation and `mMediaPlayer.start()`. That way a failed prepare simply makes the button inert. I could reset and re-set the data source instead, but re-preparing is enough after `stop()` and reuses code that already exists.

A release helper stops the timer, releases the player, nulls the reference and clears both flags. `setData` calls it before creating the new player, and `onDestroy` calls it too. After destroy, `mMediaPlayer` is null, so a click reaching the handler would still need care. The prepared flag being false guards the play path, and the stop helper also checks that flag first.

The timer task runs on the `Timer` thread and calls `mMediaPlayer.isPlaying()`. That races with release on the main thread: the task could see a released or null player. I'll make `playAudioAnimation`, `stopTimer` and the release helper synchronized on the fragment. Inside `run` I'll synchronize on `NoFrargment.this` and bail out if `mTimerTask != this`. Release calls `stopTimer` first, which nulls `mTimerTask`, so any task still running afterward sees it is stale and returns before touching the player. Because `stopTimer` is called from within the task while holding the same monitor, Java's reentrant locks make that fine.

A test should check several cases. Pause before any audio is prepared must not throw. Pause, then tapping play, must re-prepare and play. Next/previous after a failed prepare must be harmless. Delivering several questions in a row should leave only one live player. Destroying the fragment while the animation timer is running should not raise from the timer thread.